The SwitchFunction dispatcher still has a case 6 that builds kotlinx.serialization's JsonElement descriptor. It registers the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements through the library's internal defer helper. That logic belongs to kotlinx.serialization, which keeps its own copy, so keeping a duplicate here ties this file to library internals. The app's own cases should keep working the same way, with no library code mirrored in this dispatcher.

Right now case 6 of SwitchFunction.invoke casts its argument to a ClassSerialDescriptorBuilder and checks that it is not null. It then registers five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one wraps an H2.y_2 instance, with ids 5 through 9, in JsonInternalsKt.defer and passes an empty annotation list from CollectionsKt.emptyList. It returns unitValue at the end. This is JsonElementSerializer's descriptor lambda, which the shrinker merged into this dispatcher. The library already has it, and this copy depends on private helpers.

I will delete the case body and leave a comment that says what case 6 was and why it is gone, the same way the other dispatchers record their dropped library cases. I could keep the body and just leave it alone, but that keeps the coupling to library internals. So I remove it. Without the case, id 6 falls to whatever the switch does for an unmatched id, and I need to check that no app code still builds a SwitchFunction with id 6. That probably holds, because only the library's serializer used it. With that body gone, CollectionsKt looks unused in this file, so I drop its import. The JsonInternalsKt and H2.y_2 references need a look, to see whether other cases still use them. Cases 5 and 7 stay as they are.

A test should check that the cases around it still behave as before. Case 5 returns unitValue for a builder, and case 7 handles a Map.Entry. It should also check that serializing and deserializing a JsonElement still works through kotlinx.serialization itself.